A RefreshableView created from code, not inflated from XML, is left half set up: its scroller and last-refresh time are never initialised. The bookmark pull also triggers unreliably. It fires only when a single move step goes more than 8px down, so slow downward drags often never start it. Both construction paths should behave the same, and the pull should respond to how far the finger has travelled.

The single-argument constructor only stores the context. Its comment admits that init() is skipped, so scroller and lastRefreshTime stay null when the view is built in code. A later scroll or refresh-time update would then probably fail with a null pointer. The fix is to call init() there, after super() and the context assignment, the same way the attribute-taking constructor does. Whether init() needs anything that only the XML path supplies still needs a look.

In ACTION_MOVE the check compares dY and dX, which are the deltas from lastY and lastX. If lastY is updated on every move, a slow drag gives small per-event deltas that never pass 8px. I'll measure from downX and downY instead: the drag counts when the vertical travel since touch-down is larger than the horizontal travel and the downward travel is more than 8px. The bookmarkHintShown guard still keeps updateBookmarkView() from running more than once per gesture. A test should build the view with the Context-only constructor and check that scroller and lastRefreshTime are not null. It should also check that a sequence of 2px downward moves starts the pull once the total travel passes 8px, and that a mostly horizontal drag does not.